ProductListBinding gives its included layout a field, includedItem, typed as IncludedItemBinding. The include actually holds the cart-item layout, so the type is wrong and code that reaches the included views through this field cannot use the cart item's fields. The field should be typed as the cart item's binding.

At present ProductListBinding declares includedItem as an IncludedItemBinding, and its constructor takes that same type in the same parameter slot. The field's own comment says it is a nested binding object, not a View, and that callers reach the included layout's views through it. So the declared type decides which fields a caller can use. The include holds the cart item, so I want CartItemBinding as the type. Other binding classes in this effort also give each include its own specific holder class, for example the header field in ConfirmPhoneBinding.

I only change the type. The field keeps the name includedItem, so code that reads includedItem still compiles as long as it uses fields that exist on CartItemBinding. The field declaration and the constructor parameter must change together. Whatever builds ProductListBinding now has to pass a CartItemBinding, and I still need to look at those call sites. I also need to check that a CartItemBinding class exists with the views this include has. A test should build the binding and check that includedItem exposes the cart item's views.